In the object editor, a definition's number (like 001 or 002) should stay unique among a customer's definitions. Today that breaks after one edit: if I change Door's number from 001 to 003 and apply, I can then change Window's number from 002 to 003 and apply it too, and no refusal appears. Two definitions then share a number, which confuses events and reports. The second change should be refused with the usual message dialog, just as it would be without the earlier edit. User CID codes are edited the same way and should behave the same.

The editor seems to work on copies of `Definition` and `UserCidCode` objects, made by their `clone()` methods. Both methods only call `super.clone()`, so each copy gets the same `Binary` instance in its `state` field as the original. `Binary` wraps a mutable value with mask checks. So any flag set on the copy while it is edited also lands on the original, and the other way round. My guess is that the check for a taken number reads these state bits. Once the copy and the original share them, the edited definition stops counting as holding its new number, and Window's change to 003 goes through. I still need to trace exactly which bit the check uses. Either way, the shared mutable object is the cause.

The fix belongs in `clone()` itself: each copy gets its own `state`. I'll add a copy constructor to `Binary` that delegates to the existing value constructor. Then both `Definition.clone()` and `UserCidCode.clone()` set `clone.state = new Binary(state)`. I could instead copy the state at each place the editor clones an object. But that spreads the fix across callers and leaves `clone()` still shallow for everyone else, so the clone is the better place. Other mutable fields in these classes probably deserve a look too, but `state` is the one that affects this.

The test has to reproduce the exact sequence. It opens the jeweller's editor and selects Door in the definitions table. It finds the formatted field holding 001, sets it to 003 and clicks Zastosuj, then repeats that for Window, changing 002 to 003. It should then find a `JDialog` containing a `JOptionPane`. That gets its own small lookup helper so later tests can reuse it. The test disposes the dialog and closes the editor so no window leaks into later tests.